The music notification service has two lifecycle problems. When the cover image finishes downloading, the notification is posted again as a foreground notification even if the player has stopped or failed in the meantime, so a notification that should be gone comes back. The phone-call listener registered at startup is also never unregistered, so it keeps receiving call-state changes after the service is destroyed. Stale notifications should stay away and the listener should end with the service.

Today the phone-state listener is a local variable inside the service's creation code. It is handed to the TelephonyManager there, and after that the service keeps no reference to it. onDestroy unregisters BCRevicePlay but never stops listening, so the listener, and through it the service, probably stays reachable and keeps reacting to calls. I want to move it into a field. Then onDestroy can fetch the TelephonyManager, check it for null, and call listen with LISTEN_NONE on that same instance. A fresh listener would not work, because listen matches on the object that was registered.

The second issue is in NotificationImageAsyncTask.onPostExecute. It always calls startForeground(7566, notification). The download can take a while, and if the status changes in that time to something other than play or pause, the notification has already been removed and this call brings it back. ShowNotify probably already tracks whether the notification should be visible, so I will guard the call with it rather than re-check PlayStatus strings here. The views still update either way, which is harmless. A test should stop playback while the image is loading and confirm that no notification reappears. A second test should destroy the service and confirm that a later call-state change no longer reaches the listener.